In the wish gifts adapter, giving and ignoring a wish each subscribe their request through a call named `.e(...)` on the Rx chain. That name is unclear and does not match the standard RxJava API. These subscriptions should read as the usual RxJava subscription, keep their current behaviour, and match the other adapters and presenters.

In WishGiftsAdapter, each request ends by calling `.e(new YxSubscriber<...>())`. The result goes into `addDisposable` on the wish view. One chain comes from `wishReceipt(info)`, where any result sets `setHasReceipt(true)`. The other comes from `mPresenter.ignoreWish(...)`, which has a `doFinally` that dismisses the progress. The name `e` says nothing, and it is unclear what it maps to. A reader can't tell this is the step that subscribes and returns the observer as a disposable. The same `.e(` pattern shows up in ReceiveGiftsAdapter, CreditTaskBaseAdapter, GiftCenterPresenter, MySubscribePresenter and others.

I'll use RxJava's `subscribeWith`, because it subscribes and returns the observer we pass in. That keeps the `addDisposable(...)` wrapping type-correct. Plain `subscribe` would not return the YxSubscriber. Every other call site gets the same replacement so the codebase stays consistent. Other one-letter operators such as `.a(...)` elsewhere probably need a look later. A check should confirm that the adapter compiles and that the given and ignored callbacks still fire.